The applet sync code reaches the Kotlin runtime through short, unclear names such as kotlin.jvm.d.t, kotlin.g0.l_2, kotlin.w and kotlin.jvm.c.l_2. Nobody can tell what t.f, t.b, t.a or r do without guessing, and these names probably do not match the Kotlin standard library the project links against. The sync manager should refer to the runtime by its standard public names so it reads clearly and builds against the normal library. Sync behaviour must not change: the same null checks, blank-path handling and callback results.

Today the sync manager uses a handful of terse runtime references. In startSync it calls t.f on every parameter except openNewVersionApp, which acts as a non-null parameter check. In runSync it calls t.b on values such as packages, pack, the asset stream and the mini app directory, which acts as an expression-not-null check. It uses t.a to compare finAppStoreName with "localAssetsApplets", and kotlin.g0.l_2.r as the blank test for appPath, package names and packageFilePath. The three nested classes, AppSyncBlock, ResultNotifier and ResultAction, extend u and implement l_2, and their invoke methods return w.a. The Companion's extra constructor takes a p marker. None of these names explains itself, and that is the problem I need to fix.

Each name has a clear standard counterpart. t.f becomes Intrinsics.checkParameterIsNotNull, t.b becomes Intrinsics.checkExpressionValueIsNotNull, and t.a becomes Intrinsics.areEqual. The r calls become StringsKt.isBlank. The base class u becomes Lambda, l_2 becomes Function1, w.a becomes Unit.INSTANCE, and p becomes DefaultConstructorMarker. I want a one-to-one rename, not a rewrite of the sync logic and not a set of local helper wrappers. Wrappers would only add another layer of names to learn, and a rewrite would risk changing when onResult fires. The same mapping applies in the other classes that change with this one, such as the camera wrapper, the mini program API and the reporter, so the project ends up using one vocabulary for the runtime.

Behaviour has to stay exactly the same, so the semantics must line up. areEqual handles a null on either side, which matters because finAppStoreName is compared directly. isBlank treats whitespace-only strings as blank, so an appPath of spaces still counts as "no path" and still goes down the assets branch or reports false. The parameter checks must still throw on null with the same parameter names. That includes the "$receiver" label in runSync and in ResultAction.invokeCallback. The message strings passed to the expression checks, including the one with the ellipsis character, stay as they are.

The anko helpers d_2 and f_2 are still imported under short names, and f_2.b is how the sync block gets scheduled. Their meaning is also unclear. They belong to a different library, though, and renaming them would touch the threading call, so I am leaving them for now; they need a separate look. I also need to confirm that checkParameterIsNotNull and checkExpressionValueIsNotNull exist in the Kotlin runtime version the project uses, since later runtimes favour other entry points.

The control flow around the callbacks stays the same. In package mode, onResult can fire once per package, and only for packages where syncConfig.shouldNotifyOn is true. Packages with a null or blank name are skipped without a result. A failed asset copy nulls packageFilePath and reports false only when notification is on. In whole-archive mode the directory is cleared before unzipping, and a blank appPath reports false. None of this logic is touched; only the names change.

Tests should pin down that behaviour. A null context or callback in startSync should throw. In package mode, a whitespace-only appPath with the "localAssetsApplets" store should take the asset-copy path, while any other store name should report true without copying. In package mode, the number of onResult calls should equal the number of non-blank-named packages that shouldNotifyOn selects. A missing asset should produce false rather than an exception. Beyond that, the main check is a clean build against the standard Kotlin library.